When two lessons on CourceInfo have the same total duration, compareTo says each one sorts before the other. It should report them as equal. Sorting lesson lists then stays consistent, and Java's sort no longer gets a contradictory ordering that can make it misbehave or throw.

Right now compareTo works out the total time of each side's time_space with TimeUtils.getTotal_time. It returns 1 when this total is larger and -1 in every other case, including equal totals. So for two lessons of the same length, a.compareTo(b) and b.compareTo(a) both give -1. That breaks the sign symmetry the Comparable contract requires. Collections.sort may then order such lessons unpredictably, and TimSort can throw "Comparison method violates its general contract". A null argument returns 0, and I keep that as it is.

I could hand-write the three-way ternary, but Float.compare already returns negative, zero or positive. It also has a consistent total order for NaN and signed zero, which a hand-written ternary would get wrong. The ordering still uses time_space, not time_part, and the javadoc has to say equal totals now give 0. A test should pin this down: two lessons whose spans have equal totals, such as 08:00-08:50 against 08:00-08:45 if getTotal_time treats them the same, compare to 0. That test probably belongs in the lesson tests.